The dashboard/splash screen in the Android app has two problems that can make it crash or leak. If the server reply lacks one of the arrays that get merged together, the merge throws and the screen fails instead of carrying on with what it has. Separately, when the screen finishes itself while its alert dialog is still showing, the dialog is left attached to a dead window, and the local database the screen opened is never closed. The screen should tolerate missing arrays and clean up after itself when it goes away.

Right now concatArray loops over arr1.length(), arr2.length() and arr3.length() without checking for null, and its comment says all three must be non-null. The arrays come from the reply, probably through optJSONArray or something like it that returns null when a key is missing. So one absent array throws a NullPointerException and the whole merge fails. I'll put the null check in each loop condition, so a null array simply adds nothing. The order stays the same and so do the other arrays' contents. Lengths 2, null and 0 should give a length of 2.

showAlertDialog builds its AlertDialog as a local variable, so nothing can reach it later. The activity finishes itself, and a dialog still on screen at that point leaks its window. I'll keep the dialog in a field and dismiss it in a new onDestroy after super.onDestroy(). The field stays null if no alert was ever shown, so I guard with a null check. Calling dismiss on a dialog that is already closed does no harm.

The same onDestroy closes db. The activity opens it, and nothing seems to close it today. I still need to confirm that db is always set in onCreate, and that no background fetch writes state rows after destroy. If one can, it should be stopped or should check the database first. Tests should cover concatArray with null inputs, and confirm that destroying the activity while the alert is showing gives no leaked-window error.